The option editor UI tests each carry their own private copies of small storage helpers. These are reading stored options of a type, finding one by name, and storing a named path. The copies are identical and drift-prone. They should live in one shared place so every test uses the same code.

Right now OptionEditorContextTest and OptionEditorOptionTest each define private static stored(Storage, String) and storedNamed(Storage, String, String). OptionEditorOptionTest and OptionEditorFaultsTest each define a private path(Storage, String) that builds a Path, names it and stores it under "path". The bodies match word for word. EditorDriver is already the shared static helper class these tests import from, so I am moving the three methods there as package-private statics. I am not making a new utility class, since the tests already import from EditorDriver. EditorDriver then needs imports for Path and Collectors. OptionEditorOptionTest can drop its Collectors import, though it probably still needs Path and List elsewhere.

One trap: OptionEditorFaultsTest has its own private stored(Storage, String, String) that fetches by id. I only import path there, not stored, so that overload stays local and no name clash arises. Behaviour must not change. The existing tests passing unchanged is the check.